On the error-answers list screen, the list loads only when the screen is first created. If the user leaves (pausing the screen cancels the load) or logs in somewhere else and then comes back, the list stays stale or empty. It should refresh on every return.

Right now onCreate sets up the adapter and then calls showLoadingDialog, which starts the request. onPause cancels pendingRequest so no callback touches the views once the screen is in the background. Its comment states the consequence outright: nothing retries a cancelled load. So a screen paused mid-load never fills in, and a login made while the user was away never shows. I'm moving the showLoadingDialog call out of onCreate and into a new onResume. Since onResume also runs after onCreate on first launch, the initial load still happens once, and every return reloads. That pairs the cancel in onPause with a fresh start in onResume. I'll also rewrite the onPause comment to match.

Because the load can now run after a login, the empty-result branch has to hide loginPromptText. Otherwise a prompt left over from a logged-out load stays visible next to "您没有做错的题哦". Whether the other branches set that prompt's visibility correctly still needs a check. A test should pause during a load, resume, and expect the list to fill. It should also log in while away, return, and expect the data with the login prompt gone.